The ringtone-picker callback in `_ion_event` goes through an extra intent wrapper before it can read the picked ringtone URI. When the result code is -1, it should read `android.intent.extra.ringtone.PICKED_URI` straight from the returned intent and log it. The same class also has some small clutter worth tidying: a redundant long cast on the timer interval in the two PIN login handlers, and a throwaway string variable used only once to hold the `AnagraficaSala` query in the resume state machine. Behaviour should not change. The code should just be easier to read.

In `_ion_event`, when `_args[0]` equals -1, the code casts `_args[1]` to `Intent`, wraps it in an `IntentWrapper`, pulls the object back out with `getObject()`, and only then wraps it in a `JavaObject` so it can call `getParcelableExtra`. The `IntentWrapper` step adds nothing, because `JavaObject` can wrap the raw argument directly and `RunMethod` calls the method on whatever it holds. I plan to pass `_args[1]` straight to `ConvertToWrapper` with a new `JavaObject`. One difference remains: the explicit `(Intent)` cast used to fail early if the argument was not an intent. Without it, a wrong type would show up as a failure inside `RunMethod` instead. Since this branch only runs on the activity-result path, I think that is acceptable, but it still needs a look at what actually calls `ion_Event`.

In `_logpin_click` and `_logpin2_click`, `_timer.setInterval((long) (200))` carries a cast that widening already does, so I can pass `200` directly. That only holds if `setInterval` takes a long or an int, which the existing cast suggests. The interval value stays 200 either way.

In the resumable block, `_txt` is set to an empty string and then immediately to the `AnagraficaSala` select, and it is used only as the argument to `ExecQuery`. I will inline the literal and remove the `_txt` field declaration from the resume class. Before dropping the declaration I need to confirm no other state case in `resume` reads or writes `_txt`, or it won't compile. The query string itself stays the same. To check the change, I would run the ringtone picker and confirm the picked URI is still logged after returning with result -1. I would also exercise both PIN login buttons to see the timer still fires, and check that first-run resume still loads the `AnagraficaSala` cursor.